The feed callback names don't match what they report. `onFeedLoaded` fires when a feed ad is shown, and `onFeedExposed` fires when it is clicked. This misleads anyone implementing `FeedListener`, and it is easy to confuse with the separate `onAdLoaded`. Rename the two callbacks so their names say "shown" and "clicked", and update every implementer and caller to match.

In `WaterfallMediator`, the `onFeedLoaded` override calls `notifyAdShown`, and `onFeedExposed` calls `notifyAdClicked`. Going the other way, `notifyAdShown` forwards to `feedListener.onFeedLoaded` and `notifyAdClicked` forwards to `feedListener.onFeedExposed` when no `appListener` is set. `FeedLineItemAd` calls `onFeedLoaded` from its shown path and `onFeedExposed` from its click path. `AdUnitLoader` maps them to `AdShownNotifier` and `AdClickedNotifier`. The behaviour is consistent everywhere; only the names are wrong. A name like "loaded" sitting next to `onAdLoaded` is a trap for implementers.

I'm renaming the methods in the `FeedListener` interface to `onFeedShown` and `onFeedClicked` rather than adding aliases. Keeping both sets would leave the confusing names reachable. Because this is an interface change, every implementer has to switch in the same change: the mediator, `AdUnitLoader`, and any other implementers, which still need a search. The `FeedLineItemAd` callers and its doc comment about clicks firing on every repeat also need updating, as does the interface's note that the Feed may be null. The null-feed and dedup logic stays as it is. A test should confirm that a shown event reaches `onFeedShown` and a click reaches `onFeedClicked`, including when the feed is null.